When text is styled on a shared TextPaint, a style with zero character spacing keeps whatever letter spacing the previous style set, so unspaced text can come out wrongly spaced. Each style should apply its own spacing, including zero, so text renders consistently.

applyTPStyle mutates a shared TextPaint. It always sets textSize from the style, but it only assigns letterSpacing when style.charSpace is nonzero. Its doc comment says this on purpose: a zero charSpace keeps the paint's previous letter spacing. Because the paint is reused, a run with charSpace 0 that follows a spaced run inherits that spacing. That is probably the cause of spacing leaking into the wrong text. Zero is a real value here, "no extra spacing", not a sign that the value is missing, so the guard is the bug.

The fix is to assign tp.letterSpacing = style.charSpace every time, the same way textSize is handled. I also update the doc comment so it only mentions the empty-typeface rule. That rule stays, because an empty typeface really does mean "unspecified". Callers that relied on inheriting spacing still need a look. A test should style the paint with nonzero charSpace, then with zero, and assert that letterSpacing ends at 0.